The todo screen tests only check that a plain todo appears on the day, week and month pages of the todo tab. Shop-list entries go through the same pages, but nothing confirms they show up there. The test should also cover a shop-list item, so that a regression hiding it gets caught. The expired-todo test name should also say what it actually verifies.

Right now todoShowsOnDayWeekMonthAndCategoryPages saves a todo in a category and waits, for pages 1 through 3 of the todo tab, until the page texts contain "Clean" and "Kitchen". It then clicks rdCategory and checks page 4 for "Clean" and "Home". Shop-list data never enters this test, so if the day, week or month pages stopped listing SHOP_LIST entries, the suite would stay green. I plan to save a CalendarData of type SHOP_LIST titled "Groceries" through calendarRepository before opening main, the same way the expired-todo test seeds its data. I will then require each of pages 1 to 3 to contain "Clean", "Kitchen" and "Groceries" together, using containsAll instead of chaining more "in" checks.

I leave the category page assertion as it is. Whether shop lists belong on that page probably depends on how the grouping works, and I would need to check that before asserting it. I rename the method to mention shop lists. I also rename the expired-dialog test so it says the dialog leads to the todo tab, whose expired page lists the late item. Only the name changes there, not the body.